The literal item type 24, which marks the featured past-purchases carousel entry, is hard-coded in several places, including the carousel product lookup and the search grid layout. It should be referred to by one shared, named value so the meaning is clear and the places cannot drift apart.

In getProductListFromCarousel, when the product is not found in a carousel list, the code searches mainProductList for a ProductModel whose itemType equals 24 and whose spaCarouselUiModel.spaProducts contains the clicked product. NonScrollableGridComponent uses the same bare 24, both as the argument to customChunked and in its per-item check, to turn that entry into a full carousel row. Nothing ties these places together, so if the type code ever changes, one of them can be missed and the click lookup stops matching what the grid renders.

I'll refer to a named constant, ITEM_TYPE_FEATURED_PAST_PURCHASES in the model package, imported in both files. This is a rename only, with no change in behaviour. Other places in the project that compare itemType against 24 probably still need a search and the same treatment. No new test logic is needed, though a check that the constant's value is 24 would catch accidental edits.